Converting between Valor fields and BigDecimal amounts in reais is done differently in different places. Some code uses helpers on the resumo Modelo class. Other code does its own centavo arithmetic and rounding, as in Operacoes and the rural-activity apuração. The quota calculations in CalculoImposto should follow one shared convention, so that amounts are read and written the same way everywhere and rounding stays consistent.

Right now CalculoImposto reads the saldo through Modelo.decimal and writes the quota value through Modelo.grava. It leans on helpers that live on the abstract resumo model, even though CalculoImposto is only a sibling business object. Other places duplicate the logic by hand. Operacoes has its own aplicaAliquota that parses naoFormatado and rounds HALF_UP. ApuracaoResultado has vintePorCento and multiplica. I'm moving all of these onto a shared pair of static helpers in ValorImpostoGanhosCapital: emReais to read a Valor as reais, and atribui to store a BigDecimal into a Valor. I'm not widening Modelo's helpers, because callers outside the resumo package shouldn't depend on a model class just to convert amounts.

In this file the behaviour should stay the same. calcularMaximoQuotas still divides the saldo by VALOR_MINIMO_QUOTA with RoundingMode.DOWN, caps the result at MAXIMO_QUOTAS, and returns 1 below SALDO_MINIMO_PARCELAMENTO. The quota is still the saldo divided by the clamped divisor, at two decimals HALF_UP. I still need to check that emReais and atribui scale and round exactly as decimal and grava did. Tests should pin the quota value, and ResumoTest's impostoDevidoII of 3041.68 should survive the save and reload.